The four flow pairs in the shared holder behave like state holders seeded with null. Every new collector is handed a value the moment it subscribes: the null seed, or whatever was set last, possibly for an earlier screen. Repeating the same value twice in a row is also swallowed. Screens such as the group chat page's picker of assistant chats, and the assistant chat it opens, need these flows to act as plain event streams. A collector should see only what is emitted while it listens, with no stale or empty first value.

Right now each of the four pairs, source, media, history and user, is built from a MutableStateFlow created with null and exposed read-only through asStateFlow. The static block builds all four pairs first and assigns the fields afterwards. The comment there requires each Flow field and its State field to come from the same pair. The fields are typed as MutableStateFlow and StateFlow. Those types promise a current value.

That promise is the problem. A StateFlow always holds a value and replays it to every collector on subscription. Anything that starts collecting one of these flows gets null straight away, or the last value someone set, which may belong to a screen that is long gone. A StateFlow also conflates and skips values equal to the current one, so firing the same signal twice does nothing the second time. The group chat page's picker now lists the chats with assistants, and tapping a row opens that assistant's chat in place. Anything in that path that listens on these flows would react to a leftover value on open, or miss a repeated one. That is probably what the holder's users never meant.

I am changing the four pairs to MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND, exposed through asSharedFlow, with the field types widened to MutableSharedFlow and SharedFlow. I considered keeping StateFlow and having collectors filter out null, but that still leaks the last real value to late subscribers and still drops repeats. A SharedFlow with a replay of 1 would bring back the stale-value problem. Zero replay matches the wanted meaning: a collector gets only what is emitted after it subscribes. I keep the pairing rule: each read-only view wraps the mutable flow built just before it, and the fields are still assigned only once all four exist. I am also rewriting the class comment so it no longer talks about StateFlow and says that these flows hold no first value.

The semantics shift has edges worth stating. With no replay and no buffer, an emit made while nobody collects is simply lost. Callers that fire before a screen subscribes will see nothing arrive. With collectors present, emit suspends until each one takes the value, so a slow collector holds up the emitter. tryEmit from non-suspending code fails whenever any collector is present, and that returned false is easy to ignore. Null is still an allowed element type, since the flows are typed over Object.

Other code has to follow. Anything that reads or writes value on these fields, or declares them as StateFlow, no longer compiles. Those sites need to move to emit or tryEmit and to collecting instead of reading a current value. I still need to go through every user of the four fields and check whether any of them relied on the null seed or on reading the latest value synchronously. Such a caller would need its own state. The picker dialog also has to host the assistant list instead of the recent-chat list, which is a separate edit.

The test should pin down the user-visible path. Promote one member to assistant, and have both him and an ordinary member send messages. Open the group chat page and show the picker. Assert that only the assistant's row appears. Tap that row and expect his chat with his earlier message. Then send a blank text and a real one, and check that only the real text reaches him.